The membership price guide card crashes instead of showing a price. Binding it to a price config throws every time, whichever plan it is for (lifetime, yearly or monthly). The paywall guide screen cannot render its price options. The card should keep the config it is given and show the right price with one decimal place. For the lifetime plan, the price shown should follow the limited-offer and jump switches. The card should read prices from the same shared price config type that the rest of the payment screens are moving to.

Today `bind` in `PayPriceGuideView` stores `priceType` and `listener` and updates the background. It never assigns the `dataSource` field, so `updateTitle` reads a field that `bind` never set. Every branch of `updateTitle` calls a price getter, drops the result and then throws, and `bind` has another throw after it that is never reached. The lifetime branch checks `VipManager.isVipLimitEnabled()` first and `isVipJumpEnabled()` second, so the limited price wins when both are on. The yearly and monthly branches build a `DecimalFormat` they never use. Nothing ever reaches `priceTv`.

I will switch the import to `com.sdk.globals.payment.bean.PriceConfig`, the type the sibling views and `PayGuideActivity` are also moving to. Its getters have different names. The lifetime tiers map to `getLimitOffersPrices`, `getJianLouPrices` and `getConstPrice`, priceType 2 maps to `getOneYearPrice`, and the monthly branch maps to `getOneMonthPrice`. `bind` will assign `this.dataSource` first. The lifetime branch will choose one float in the same limit-then-jump order. Each branch will then write it to `priceTv` through `new DecimalFormat("##0.0")`, as the existing comment describes. The titles stay as they are: "终身会员 限时秒杀" for lifetime and "月度会员" for the final else branch. Any priceType other than 1 or 2 falls to the monthly branch. `PayPriceView` needs the same repair, including its `refresh`. `PayOpenBtn` still has branches that throw after reading a price, and it needs its own look.

A test should bind each priceType and check the text in `priceTv`. For lifetime, it should cover limit on, jump only, and neither, and confirm the limited price wins when both switches are on. It should check one-decimal formatting for a value that needs rounding, without pinning the rounding direction. It should also confirm that `bind` returns normally and leaves `dataSource` set.